Favourite-link rows throw away the icon URL that the table stores. They also copy the bookmark model field by field, so a favourite link can't be handed to code that works with bookmarks. A favourite link should hold everything a bookmark holds, icon included, and be usable as a bookmark.

Right now FavLinkModal takes strname, strurl, striconurl and id but keeps only the name, URL and id. The icon argument is ignored, and the class comment says as much. The class also duplicates its own getters, getStrname, getStrurl and getId. I could add an icon field and getter here, but that grows a second copy of what BookMarkModal already models. Making FavLinkModal a subclass of BookMarkModal and passing all four values to its constructor keeps one definition. It also lets favourite links flow into anything that accepts a bookmark.

First I need to confirm that BookMarkModal has a public or protected constructor with the order (String, String, String, int) and is not final. Its getters for name, URL and id should match the ones being dropped in name and return type, or existing callers of FavLinkModal probably break. If BookMarkModal overrides equals, hashCode or serialization, favourite links now inherit that behaviour, which is worth a look. A test should build a FavLinkModal and check that the name, URL, id and now the icon URL come back intact. It should also check that the object can be assigned to a BookMarkModal reference.